The settings screens do not work with the code that uses the settings view model. The data bindings and the Java-side click listeners read its state as plain fields, but most of that state is exposed only through Kotlin getters. Several of the names they expect are computed aliases rather than real fields. The server setting listener also calls selection methods by names the view model does not have, setPrimarySelection and setSecondarySelection. I want those callers to work unchanged: the state readable as fields under every name they use, and the server radio buttons applying their choice.

Today SettingsViewModel keeps its state as Kotlin properties: `loginMessage`, `networkAvailable`, `badgeCount`, `inquiryBody`, `serverType` and so on. Java and binding code can reach them only through generated getters. It also has a block of aliases for the names the screens use, such as `loginSucceeded`, `noticeVisible`, `errorVisible` and `sendingInquiry`. Each alias is a `get()` that returns another property. `currentUrl` is a computed var that reads and writes `url`. Code that expects a field named `loginSucceeded` or `currentUrl` therefore finds nothing. The server setting click listener's calls also fail, because the only entry points are `applyAuCloudServerUrl` and `applyServerUrls`.

I plan to expose each property the callers read as a real JVM field by marking it `@JvmField`. This keeps the Kotlin names and the LiveData instances the same, so Kotlin callers do not change. I prefer it to writing Java-style accessors or renaming things. The annotation cannot go on a property with a custom getter or setter. So each alias becomes a stored `val` whose initializer is the source property, for example `@JvmField val loginSucceeded = successLogin`. Every source is a `val` holding one MutableLiveData that is never reassigned, so the alias and its source stay the same object. The sources are declared above the alias block, so they are already set when the aliases initialize.

`url` and `currentUrl` are the awkward pair. `url` keeps its plain Kotlin property and gains a setter that also writes `currentUrl`. `currentUrl` becomes a `@JvmField` var starting at "", which matches `url`'s initial value. The sync now runs one way only. Assigning `url` updates `currentUrl`, but assigning `currentUrl` directly no longer reaches `url` as the old setter did. I still need to check whether anything writes `currentUrl`. If the bindings only read it, this is harmless. `preferences` and `loggedIn` stay computed, since nothing needs them as fields.

For the radio buttons I am adding two thin methods under the names the listener calls. `setPrimarySelection(type)` forwards to `applyAuCloudServerUrl`, for the cloud server buttons 1 to 4. `setSecondarySelection(type)` forwards to `applyServerUrls`, for the app server buttons 1 to 3. Forwarding keeps all the URL logic in one place, and out-of-range values get whatever handling those two methods already have.

Other files change along with this. SettingServerFragment exposes its `viewModel` without `private`, probably so its binding can reach it. Callers of `updateLoginState` pass named arguments that do not match its parameters, `message`, `networkOk` and `errorVisible`. SettingServerFragment and AppManualFragment need those names corrected. InitialViewModel and MainViewModel get the same field treatment, and their LiveData aliases also become stored fields.

A test should check that each alias is the same instance as its source, for example `loginSucceeded` and `successLogin`, or `errorVisible` and `noNetwork`. Posting to one must be visible through the other. It should also check that setting `url` updates `currentUrl`, and that both start empty. Finally, `setPrimarySelection` and `setSecondarySelection` should produce the same preference and URL state as calling `applyAuCloudServerUrl` and `applyServerUrls` directly with the same type.